The vertical video pager in TiktokAdapter shows blank pages because the views it creates or takes from the pool are never attached to the ViewPager container. It can also crash with an index error when a page is destroyed after the data list has shrunk. Pages should show their content reliably, and destroying pages should be safe when the list shrinks.

In instantiateItem the adapter either reuses a view from mViewPool or inflates one, fills it from mVideoBeans.get(position), and returns it, but it never calls container.addView. A PagerAdapter is expected to add the page to the container itself, so these pages never appear. I will add the view to the container just before returning it. The pool pattern makes this safe: destroyItem already calls container.removeView before it puts the view back in mViewPool, so a reused view has no parent when it is added again.

destroyItem currently reads mVideoBeans.get(position) without a check. If the list is replaced or trimmed and notifyDataSetChanged runs, the ViewPager can destroy pages at positions that are now past the end, and the get throws. I will guard the lookup with position < getCount() and use null when the position is out of range. The rest of the method then has to handle kl being null wherever it uses it, and I still need to check that code. Tests should cover two cases: a pooled view is re-added and shows its content, and destroying an item after the list shrinks does not throw.